The invoice code passes a bare numeric literal, 2L, as the access flag to setValue and setValueNull calls. A reader cannot tell what the flag means without looking it up. These calls should express the flag by its meaning so the intent is clear and easier to audit. The behavior must not change.

In InvoiceService, the helper that adds an INVOICELINE sets invoicelinenum with the magic value 2L. The same literal appears in many field classes and Mbo classes across the invoice package. The named constant for that bit in MboConstants is NOACCESSCHECK. I plan to spell it that way everywhere. That keeps the bypass of access checks visible, and the compiled value stays exactly the same. The classes that extend Mbo or MboValueAdapter probably inherit the constant and can use it unqualified. InvoiceService extends AppService, so it probably does not inherit it. There I add an import of psdi.mbo.MboConstants and qualify the name.

I am leaving the 11L flags alone. They combine several bits, and renaming them is a separate job. That does not go for any 2l written with a lowercase l, which I spell as NOACCESSCHECK too. There is no behavior change, so a test mainly needs to confirm compilation. It should also check that adding a line with a non-empty invoiceLineNum still sets invoicelinenum, and that an empty or null number leaves the field untouched.